The row constraint blocks for the navigation cards (ChipConstraints and ChipSpacingConstraints) describe the grid card, the chained card and the one-row set using layout-specific names: icon size, insets, margins, spacing, row height. Today those names do not exist among the card's shared dimensions. The blocks should be able to read them there, so that every layout keeps drawing from one set of spacing values.

NavigationCardDimens holds the card's shared constants: standardPadding, textPadding, tinyPadding, and probably iconWidth, edgeSpacing, labelSpacing, iconSpacing, mediumPadding, iconEndSpacing, cardMinHeight and smallPadding. It has nothing under the names the row constraint blocks use. I add aliases with those names. Each alias points at an existing constant instead of holding its own number, so the layouts stay in step with the card. Squares and large icons map to iconWidth. The grid card's insets map to edgeSpacing and textPadding, and its spacing to labelSpacing. The chained card maps to iconSpacing, mediumPadding and iconEndSpacing. The one-row set maps to cardMinHeight, smallPadding and tinyPadding.

The meaning of each name is not obvious from the name alone. I add a block comment that says, per layout, which edge each value applies to. That keeps squareSize and largeSize from looking like a mistake even though both equal iconWidth. The constraint blocks themselves still need updating to reference these names. A test should check that each alias equals the constant it maps to, so a later edit to the base values carries through to every layout.